The Firebase analytics tracker sends every event through a one-letter method named `a` that takes the parameter bundle first and the event name second. That call is hard to read and easy to get wrong. The project is also moving away from the old names for a few shared types: the `AddEntitlementManually` singleton accessor and the package that `CollectionSizes` lives in. The tracker needs to log the same events, with the same names and parameters, through the standard, readable Firebase logging call. It also needs to match the new type names so it builds with the rest of the codebase.

Right now `track` checks the concrete type of the incoming event and builds a `Bundle` for each one. Every branch ends in `firebaseAnalytics.a(bundle, name)`. The event names are "screen_view", "add_entitlement_manually", "add_show_to_calendar", "purchase", "delete_entitlement", "share", "login", "navigate_to_poi", "view_search_results" and "sign_up". The bundles carry keys such as "screen_name", "time", "items", "type", "content_type", "method", "poi_name" and "search_term". It is unclear from the name alone what `a` does. Its order, bundle first and name second, is the reverse of the familiar Firebase signature, so anyone reading or adding a branch has to stop and check it.

I want each of these calls to become `firebaseAnalytics.logEvent(name, bundle)`. That is the documented entry point, and it reads the way Firebase users expect. The main risk is the argument swap. Every call site has to put the event string first and the bundle second, and each branch must keep its own bundle variable, from `bundle` through `bundle10`. A slip would mix events up silently. The "add_entitlement_manually" branch keeps sending an empty `new Bundle()`.

I could wrap Firebase in a small helper inside the tracker to hide the call. That adds a layer with no payoff, because `logEvent` already is the clear API. Calling it directly keeps each branch a plain bundle-then-log sequence.

Two references in this file depend on names that are changing elsewhere. The manual-entitlement check uses `Intrinsics.areEqual(analyticsEvent, AddEntitlementManually.INSTANCE)`, and the singleton's accessor is becoming `instance`. This is a comparison by equality against the singleton, so it has to point at the same object the rest of the app emits, or that event would stop matching and silently go untracked. The Airship tracker makes the same check, so it needs the same rename. `CollectionSizes` moves from `app.collections` to `collections`, and only the import needs to follow. It is probably used in the purchase-items mapping when sizing the list of item bundles. The top-bar view model is part of the same cleanup, where its store, section and scope references are being renamed. It does not touch analytics, but it has to build alongside this.

Nothing about the behaviour should change. Only one branch runs per event, and event types that match no branch still log nothing. The `checkNotNullParameter` guards stay in front of every string that goes into a bundle. The purchase branch still converts the item list into a `Bundle[]` before calling `putParcelableArray("items", ...)`, and only its final log call changes.

A test should feed one instance of each event type into the tracker, using a fake or mocked `FirebaseAnalytics` that records each name and bundle it receives. It should assert that exactly one call is made per event, that the name matches the expected string, and that the bundle holds the expected key and value. Examples are "content_type" for a shared entitlement, "search_term" for a search, and an "items" array of the right length for a purchase. A separate case should pass the `AddEntitlementManually` singleton and confirm that "add_entitlement_manually" is logged with an empty bundle. That guards the renamed accessor.